The paint screen's drawer should let the user switch the background to Image, which asks for a picture, closes the drawer and marks Image as the current choice. Tapping Color should switch back. Nothing tests this flow today, so a break would go unnoticed.

Today DrawerMenu loops over PaintSourceKind. Each row handles UpdateBackgroundType(kind) when tapped. The non-Color label also dispatches BackgroundImagePickerAction.INSTANCE and then calls drawerClose() directly. I want the row selection to go through ImageTypeAction, with 1 for Image and 2 for anything else. The label tap should then select the type and hand BackgroundImagePicker.INSTANCE to an ActionDispatcher whose callback closes the drawer. That way the close is tied to the picker dispatch rather than run inline. The 1/2 mapping treats every non-Image kind the same, which is probably fine only if Image and Color are the sole kinds. I still need to check that. The short names on those helpers are unclear, so I'll keep the call sites minimal.

The test in PaintScreenTest should open the drawer, click the "Image" text and assert that the next activity started for result has request code 1. It should also check that the drawer closed, which shows as "Privacy policy" no longer being found. After reopening, it should find "[Image]". Clicking "Color" should then give "[Color]", so switching back is covered too.